The mock-test screens have no way to build the summary row that lists each chosen chapter with its number, question count, weight and chapter name. The four-text holder can only be assembled by hand. The selection summary needs to inflate those rows so that users can review what they picked.

FourTextBinding currently has only a constructor. It takes a ConstraintLayout root and four TextViews, textOne through textFour, and keeps them. No code inflates the row layout and wires those fields up, so the adapter for the selection summary has nothing to call. The sibling holders are gaining the same kind of factory. CheckableCardBinding and CardItemBinding get an inflate, and ButtonRecyclerBinding, ScrollCardListBinding and ListLayoutBinding get a bind. I'll follow their shape so the adapters read the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates list_item_selection_summary with attach set to false. It adds the root to the parent by hand only when attachToParent is true, so RecyclerView rows are not attached twice. It casts the root to ConstraintLayout and looks up text_one through text_four. If the layout's root or ids differ, the cast fails or a field is null, so the layout still needs a look. A Robolectric test should open the summary after picking chapters and check the row texts.